The map's vehicle bottom sheet should now be backed by the consolidated vehicle screen model, which already covers ring, report, unlock, reserve, quick start and card payment for one selected vehicle. The sheet fragment still calls that model's old operation names and switches over old navigation and notification types, so it no longer lines up with the screen composable or the model. The map screen should host this sheet in place of the old vehicle fragment. Every navigation state and ring error needs to reach the right listener call. Discount, package-purchase and helmet-selfie results need to reach the right model operations.

Today MapVehicleFragment hosts the compose content by calling MapVehicle with navigation and notification callbacks. Its `when` blocks match on Navigation and Notification. It forwards events to the view model through changeVehicle, onSheetAction, selectCase, clearDiscountSelection, applyDiscount and startPaymentRedirect. The screen composable it should render, MapVehicleScreen, now takes onNavigation and onNotification, and those callbacks are typed as RideScreenState and RingError. MelsaTorViewModel is now a Hilt view model whose operations have different names. So the fragment no longer fits its own screen, and the map screen still builds the old VehicleFragment for the vehicle sheet.

I adapt the fragment to the model's current surface. Adding alias methods with the old names to the view model would keep two vocabularies alive for one screen. The mapping I use:
- updateVehicleId still writes arg_vehicle_id into the arguments first, then calls saveVehicleInformation.
- onPrimaryAction still resolves the id through Sheet.fromActionId and still ignores ids that map to no sheet, then passes the sheet to handleStartRideAction.
- The discount result goes to setDiscountCase.
- The helmet selfie result goes to reemitDiscountCase.
- The payment authorization state goes to onCardPaymentRequested, which still gets the activity and customTabLauncher.

The package-purchased result needs a closer look. Its handler currently clears the discount selection. In the new model the matching operation is reserveVehicleRide, so a completed purchase now leads to reserving the ride instead of only resetting the selection. The Boolean payload stays ignored, as the comment says: only the arrival of the result matters. All three NavigationResults observers keep their keys, lifecycle owner and keep-map-alive flag.

For the navigation `when`, each branch moves to the matching RideScreenState case and calls the same listener method as before. Two cases have different names. IdVerificationRequired becomes IDVerificationRequired and still calls showPrineTo. InProgress becomes Store, and Store still calls showLoading. ErrorSheet keeps showing through BottomSheetShowHelper on the child fragment manager, so its primary action still comes back through onPrimaryAction. The `when` has to stay exhaustive. If RideScreenState has a case that none of the branches covers, the build fails, and I find out early. Notifications reduce to RingError, with RingConnectionFailed and RingTooManyTimes calling the same two listener methods as before. The composable lifetime does not change: it is still disposed with the view lifecycle owner.

Outside this file, the map fragment now implements MapVehicleFragment.Listener. Its callbacks are renamed to the names this fragment calls:
- openVehicleDetails replaces onVehicleDismissed.
- showVehicle replaces onVehicleInfoClicked.
- openScreen with a NavigationOrigin replaces onStartRideClicked.
- A new onBackPressed forwards to the map view model.

showVehicleSheet creates the sheet through MapVehicleFragment.newInstance. The rest of the listener methods this fragment calls probably still need a look on the map side. Whether the model's ConsumableEffect clearing through clearErrorState fits every state also needs a look.

Tests should fix the routing. Each RideScreenState case should reach its listener method, with Store reaching showLoading and PaymentAuthorization reaching the view model rather than the listener. Each RingError should reach its listener call. Each result key should trigger its model operation, key_package_purchased included. updateVehicleId should both store the argument and forward the id. An unknown sheet action id should produce no model call.